Activities built on BaseActivityWrapper still refer to the old BasePresenter type. They do so inconsistently: some extend the raw wrapper and return BasePresenter<*> or plain BasePresenter, and others already use BasePresenter<*, *>. The presenter base is now BaseMvpPresenter, so every activity, CompleteBasicInfoActivity among them, should declare it uniformly and the project should compile cleanly again.

Right now CompleteBasicInfoActivity extends BaseActivityWrapper with no type argument. Its createPresenter returns BasePresenter<*>, while CompleteBasicInfoPresenter(this, this) is what gets returned. Other activities are similar. SheyGuideActivity and VipPrivilegeActivity also extend the raw wrapper and return a bare BasePresenter. SignUpAgePreferActivity and PostImagePreviewActivity already pass BasePresenter<*, *>. The wrapper's presenter type has moved to BaseMvpPresenter, which takes two type parameters. So the single-argument and raw forms no longer line up with it. I switch the import and make this activity extend BaseActivityWrapper<BaseMvpPresenter<*, *>>, with createPresenter returning BaseMvpPresenter<*, *>.

I'm using star projections rather than the concrete presenter type, because that matches the other Kotlin activities and keeps the change mechanical. CompleteBasicInfoPresenter probably already extends BaseMvpPresenter; I still need to confirm that, or the return won't type-check. The Java activities keep the raw BaseActivityWrapper and a raw BaseMvpPresenter return. SoftInputActivity's bound moves to BaseMvpPresenter as well. The real test is a full build with no remaining references to BasePresenter.